The pager adapters that build the book slideshows and download dialogs are cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView) in front of findViewById. These casts are redundant with the generic findViewById available in the project's Android setup. Lint flags them and they make the view-binding blocks noisy and harder to read. The wanted outcome is that these lookups across the pager adapters, including the inspirational books one, read without the redundant casts, with no change in what the slides or dialogs do.

In the inspirational books adapter, instantiateItem inflates slideshow_layout and looks up slideshowImageViewId with a cast to ImageView. The click handler builds an AlertDialog and calls dialog.show() before its lookups. It then pulls the close button, title, cover image, download button and the size, year, language, pages and type fields, each with a leading cast. findViewById is generic on both View and the dialog here, returning a type parameterised on the target. The declared variable type already fixes what it returns, so the casts add nothing. The nearby PopularBooksPagerAdapter already calls dialog.findViewById without a cast for the ExpandableTextView and the toggle button, which suggests the generic form compiles in this project.

I am dropping the casts only and leaving the lookup order alone. The dialog.show() call must stay ahead of the lookups. The comment explains why: the dialog has no content view until it is shown, so lookups made earlier come back null. I am not switching to view binding or a ViewHolder. That would be a much larger change to the adapters, and the aim here is only cleaner calls.

The same cleanup applies to the horror, crime/mystery and popular adapters, including the snackbar text lookups in the horror adapter. Other files probably carry the same pattern and still need a look. One edge case: if a declared type ever disagreed with the real view class, the old cast and the new inferred cast would both fail at runtime with the same ClassCastException, so behaviour does not change. A test should check that the slide still loads its image when imgUrl is present. It should also open the dialog and check that the title and detail fields are filled and that the close and download buttons respond, which confirms the lookups still resolve after show().